The book-end screen still calls the pager adapter by method names that adapter no longer offers, so the code does not compile. It should use the adapter's current names while keeping the style-1-only pager layout, no looping, and book clicks routed to the view model.

Right now the screen configures its BookPagerAdapter through setDescriptionStyle(response.style == 1) and registers its click handler with setOnBookClickListener. The adapters have been given a shared set of names, and the search and book-list screens already move to setItems, addItems, getItems and getItemCount. For BookPagerAdapter, the style toggle is now setEnableTransform and the click registration is setItemClickListener. So this screen needs its two calls renamed and nothing more. I keep passing the same condition, so the special pager layout still applies only to style 1. setLoop(false) and the rest of the setup stay as they are.

The listener type is still BookPagerAdapter.OnBookClickListener with onBookClick, so the anonymous handler body needs no change. I should check whether setEnableTransform really means the same thing as the old description-style flag, and whether the nearby comment about the description layout still reads correctly. Other users of BookPagerAdapter probably need the same rename. A test should check that style 1 enables the layout and style 2 does not, and that tapping a book still reaches ReadEndViewModel.